On the cash application (FrmAPCashApply) modify page, each source payment number links to TFrmTranCP.modify. The page that opens a payment bill for editing is FrmTranCPBill.modify, so these links send users to the wrong page. The page test should expect the link to point to the bill page.

The test builds a cash application document, selects payments through FrmAPCashApply.selectCP, and adds a payment line with appendFromCP. It then loads FrmAPCashApply.modify and checks that the payment number renders as an anchor with tbNo set to that number and it=1. Right now the expected href uses TFrmTranCP.modify, but payment bills are edited through FrmTranCPBill.modify, so the assertion is tied to the wrong target. Since this is the only file I'm touching, I am probably correcting what the test expects. Whether the page code already emits the bill-page link still needs a look, and if it does not, this assertion will fail until the page is fixed.

I'm keeping everything else in the assertion exactly as it is: the single-quoted href, the &amp;-escaped it=1 parameter, and the payment number as the link text. Only the page name changes. The next assertion, that js/page.js matches on query.get('tbNo') and query.get('it'), stays as it is, because it checks the link parameters and not the page name.